The expand-settlement screen, like the other merchant screens, reads the shop id from a hard-coded "shopid" preference. That may not be the shop the user actually selected. The screens should query data for the currently selected shop, so the merchant sees the right settlements and orders.

Right now ExpandSettlementActivity.initData pulls shopid with PreferenceHelper.getString("shopid", "") and passes it straight to getExpandSettlementIndex. The same literal key is repeated across many activities: order management, finance settlement, calendar, feedback, sub-accounts and others. The selected shop is probably stored under a different key, held as a constant on Global, which is named Perference_SELECTSHOPID. So these screens can be reading a stale or absent value, and the empty default then goes to the server. I'm reading from the Global constant rather than keeping the string literal, so the key is defined in one place and can't drift between screens again.

The empty-string fallback stays as it is. Every one of these activities needs the same switch, and each needs the Global import. I still need to check what writes the old "shopid" key and whether anything else reads it. A test should switch the selected shop and confirm that the index request carries the new id.